Searching the follower list misbehaves. When a search is typed, the field is cleared, or a voice search is used, the list should restart from the first page, but typed searches and clearing reset it to a page the server doesn't treat as the first. Voice search doesn't reset paging at all, so its results can start mid-list. When loading a further page fails, the page counter still moves ahead, so a page is skipped on the next scroll. A failure without an error message can also crash the screen.

Right now the text watcher sets pageNo to 0 when more than two characters are typed, and afterTextChanged sets it to 0 when the field is emptied. The success handler reads total_pages only when pageNo <= 1, and its comment says "first page (or a reset to 0)". That tells me 1 is the real first page and 0 is a leftover that only works because of the <= check. The voice-search path assigns searchText from resultSpeech.get(0) and calls getFollowersList() without touching pageNo. So a voice search run after scrolling asks the server for a later page of a brand-new query.

The fix is to reset pageNo to 1 in all three search entry points, and to fix the stale comment. I'm not going to change the <= 1 check to == 1. Keeping it is harmless and still covers the first page.

For failures, pageNo is probably incremented before a load-more call, in the scroll listener, and that still needs a look. Either way, a non-successful response or onFailure leaves it pointing at a page that never loaded. Rolling back with "if (pageNo > 1) pageNo--" in both paths lets the next scroll retry the same page, and it never drops below 1. Log.e throws when t.getMessage() is null, so I'll wrap the message in String.valueOf.

Tests should pin down these cases:
- After a typed, cleared, or voice search, the request uses page 1 and total_pages is refreshed.
- A failed load of page 3 leaves pageNo at 2.
- A failed first load leaves it at 1.
- A Throwable with a null message doesn't crash.